On the add-move screen, tapping a move can add a different move than the one tapped. This happens when the search box holds text and the list is then reloaded, for example by choosing a body part, or when the query is only a space. The screen can also get stuck behind "Please Wait" dialogs. The catalogue download's dialog never closes when the request or its JSON fails, and a list load leaves its dialog open when the move table is empty. The tapped move should always be the one added, and every wait dialog should close, with a failed download telling the user why.

The click handlers decide which list a position indexes by looking at the search box: whenever it holds text, they use searchedMyMovesWorkoutBean. That list is only rebuilt in the search watcher's branch that filters myMovesWorkoutBean. The list loaders, such as loadList and the other cursor-reading methods, rebuild only myMovesWorkoutBean and put a fresh adapter on liExcList. So if the user types a query and then picks a body part, the ListView shows the reloaded list while the handler indexes the stale search result. A query the watcher does not filter on, probably a whitespace-only one, leads to the same mismatch. In both cases the row tapped is not the move taken.

The cheapest way to keep the two in step is to make every loader set searchedMyMovesWorkoutBean to the same list instance it builds for myMovesWorkoutBean. After any reload, whichever list the handler chooses then matches what is on screen. I prefer this to changing the handlers' condition to mirror the watcher's exact rules. That would couple two places that already drifted apart. Aliasing the lists is harmless because the watcher always allocates a new list for its results instead of mutating the shared one. The comment above the search branch and the loadList doc need updating to describe the new rule.

The dialogs have two separate faults. In getparts, the download stores its dialog in the progressDialog field, but the list loaders probably create their own dialogs in that same field before the network answer arrives. Anything done through the field afterwards acts on the wrong dialog, and the download's own dialog is left open. On top of that, the JSONException catch and onErrorResponse only log, so a failed download leaves its dialog up for good. I will give getparts a final local dialog captured by the callbacks. Both failure paths will dismiss it and show a Toast with the exception or error text, so the user learns the download failed rather than facing a spinner. The success path still needs a look to confirm that it dismisses this local dialog and not the field.

The second fault is in the loaders. Each calls progressDialog.dismiss() only inside the branch that runs when the cursor has rows, so an empty table keeps the dialog. Moving the dismiss to just after c.close() in every loader covers both outcomes. This has to happen in all the cursor-reading methods, not only loadList, because each repeats the same block.

Edge cases come next. A filter pair that matches nothing, such as a body part with tag 0, now produces an empty list that is also the searched list, and the dialog still closes. A reload while the box holds text now shows and indexes the unfiltered or category-filtered list. The text remains visible even though it no longer filters, which is odd but no longer picks the wrong move. The Toast text is the raw exception string, which is crude but honest.

Tests should pin down the search behaviour end to end. With the box holding "cu", choosing "Legs" should show Lunge and Squat, and picking Squat should store Squat. With the box holding a single space, picking Plank should store Plank. The stored move names should then read Plank and Squat. A second test should make the catalogue download fail and assert that its wait dialog is no longer showing and that a toast appeared. Ideally a third loads an empty move table and checks that no dialog is left showing.